The practice-result mapper no longer compiles. The practice swing entities, both the original and the V2 one, now call their model-version, timestamp and score fields by different names, and the mapper still passes the old ones. The mapper should build both entities under the current field names, with the same values as before, so practice swings keep saving correctly.

Today PracticeResultMapper builds PracticeSwingEntity and PracticeSwingV2Entity with the named arguments modelVersion, cdatetime and score. The entity constructors now take versionModel, practiceTime and swingScore instead. Other code already reads practiceSwingEntity.versionModel, and the abnormality and swing-profile mappers are being moved to their own renamed fields in the same way. So I only rename the arguments in both builders and leave the values alone: the model version still comes from ralleRel (getModelVersion() for the original, modelVersion for V2), the timestamp is still DateFormatter.formatDateTime(Date()), and the score still defaults to -1f. swingId, mediaPath, practiceId and swingCount keep their names.

I keep named arguments rather than switching to positional ones, because several fields share a type and could be silently swapped by order. Any other place that builds or reads these entities by the old names probably needs the same update, and that still needs a check. A test should build both entities and assert that versionModel, practiceTime and swingScore, including the -1f default, hold the expected values.